On the product detail screen, picking a different SKU leaves parts of the page showing the first SKU's data. The description stays hidden or stale, the presents section doesn't follow the chosen SKU, and for group-buy products the leader-return block isn't refreshed. Every SKU-dependent section should reflect the currently selected SKU, including switching back to hidden when the new SKU has nothing to show.

Today the presents view is filled once from the product load callback, using result.presents, right after setSkuViews and the comment and coupon requests. When the user picks another SKU, the selection handler sets mSkuInfo and calls setSkuViews and setBottomViews, so presents never update. setSkuViews only ever hides mTvDesc and never makes it visible again, so a SKU with an empty desc leaves the description hidden for later SKUs. The group section has the same one-way problem: mLayoutGroupReturn is shown when groupLeaderReturn is positive but is never hidden. Also, setGroupView isn't called on SKU change at all.

I'll make each of these views set visibility in both directions. I'll move the presents call into setSkuViews using mSkuInfo.presents, so the initial load and every SKU switch go through one path. I'll also call setGroupView from the SKU selection handler when mProduct.extType is 1. The test should start on a SKU with no desc and no presents and assert both views are GONE. It should then click the first SKU in the list and assert tvDesc is VISIBLE with the new text and productPresentsView is VISIBLE.